The rate-and-review test never checks that the toolbar's customer picture works on the review screen. It also still labels itself with an old issue number. A logged-in customer should be able to tap that picture and reach their account screen under request code 7. Without a check, that path could break unnoticed.

Right now the test opens the review screen and submits an empty form. It asserts that title and description each show "This field is required" and that no activity starts. Then it fills the form and submits. Nothing touches the toolbar's customer logo, although other screens are getting the same check. ContactUs, FAQ, My Reviews and the review detail screen all click R.id.toolbar_customer_logo and expect getNextStartedActivityForResult with requestCode 7.

I'll add the click right after the failed submit. I already assert there that no activity was started, so the next started activity can only come from the logo. Placing it there keeps the later submit assertions untouched. The check pins the request code 7 and relies on the customer being logged in in this test, which still needs a look at its setup. I'll also drop the "Issue 7:" prefix from the class comment, matching the cleanup in the sibling tests.